The use case that starts a card payment no longer fits the code around it. It still calls the payment SDK through unclear short names such as j_2, W0, n1 and L. It also reads the point of sale, writes to payment storage and reports start errors through names that the rest of the payment flow is dropping. The other payment use cases are being aligned with the current user model, storage, analytics and SDK names. This one needs the same treatment, so the module stays consistent and builds, with payment start behaving exactly as it does today.

Today `execute` switchMaps each new optional amount, so a newer amount drops the previous attempt. It reads the point of sale from `model.getUser().pointOfSale` and shows the generic error state when either the point of sale or the amount is missing. Otherwise it creates the payment with a 10-second timeout. When the status is INITIATED, it sets the product code from the payment config and builds a transaction. It stores the payment and clears the email, then starts the controller, sends `sendPaymentCreated` and emits an in-progress state. Errors are logged with the posUid, reported through `reportStartPaymentError`, and turned into a popup error with progress off. Every SDK touchpoint goes through names like `W0`, `n1`, `j_2`, `g_2.CARD` and `b_2.RUB`, which say nothing about intent.

The need is consistency. The sibling use cases are moving to `pointOfSaleDTO` on the user and to clearer SDK calls such as `connectReaderWithoutConfig`. They also use the `paymentInProgress` and `popupError` view-state fields, which this file already uses. This file has to follow the same vocabulary: `Transaction2`, `PaymentController.setProductCode`, `startCardPayment`, and `setAmount`, `setMethod`, `setCurrency`, `setExtId` and `setReceiptEmail` with `PaymentMethod2.CARD` and `Currency2.RUB`. I could hide the old names behind typealiases or a thin wrapper, but that keeps two vocabularies alive and leaves the opaque names as the real API. Renaming at the call sites is simpler and reads better. Storage becomes plain property assignment (`storage.payment = ...`, `storage.email = null`). The start-error report moves to `reportServerError`, still called with the message and the amount. I still need to check that it takes those arguments in that order.

The behaviour has to stay identical, and several details matter. The payment must be stored and the email cleared before `startCardPayment` runs, because later result handling (FinishPaymentUseCase reads `storage.payment`) depends on it. The charged amount must still come from `paymentDTO.userAmount`, not the entered amount. The ext id stays `paymentUid` and the receipt email stays the point of sale's email. The product code must be set before the transaction starts. I should also confirm that the property setters on storage do the same thing the old setter methods did, null included.

A test should capture the transaction passed to `startCardPayment` and check its amount from `userAmount`, the CARD method, the RUB currency, the `paymentUid` ext id and the receipt email. It should verify that storage holds the payment and a null email by the time the controller is called. On an exception it should expect `reportServerError` and a state with `paymentInProgress` false and `popupError` set. It should also cover a missing `pointOfSaleDTO` or amount leading to the error state, and a non-INITIATED status not starting the controller.